The authenticator's clientPin command misbehaves on bad input. A request without a subcommand, or with a field of the wrong CBOR type, is not answered with a proper CTAP error. A key agreement that yields no shared secret is not rejected cleanly. When decrypting the PIN or new PIN fails, the host gets no reply at all. Also, after three consecutive wrong PINs, changePin and getPinToken should refuse with PIN_AUTH_BLOCKED until the key is power-cycled, which here means a new app process. Every bad request should get a defined, spec-conformant error.

Today `parseRequest` only catches `CborException` and `CtapException`. If a map value has an unexpected type, the cast to `ByteString` or the number type throws `ClassCastException`, and nothing catches it. If the map has no subCommand key, parsing ends quietly and `process` moves on with a null `subCommand`. That probably crashes in the dispatch, or at best returns nothing. `subCommand` is also a field that is never cleared, so an instance that handles several requests could reuse the subcommand from an earlier one. I clear it at the start of parsing. If it is still null after the map is read, I fail with CTAP2_ERR_MISSING_PARAMETER. I also add `ClassCastException` to the INVALID_CBOR catch and null the subcommand in both catch paths. `process` then returns early on null, because `fail` has already sent the answer.

Next, the handlers. In setPin, changePin and getPinToken, the result of `computeSharedSecret` goes straight into `deriveSaltAuth` or into decryption. The new length checks assume an unusable key agreement comes back as an empty array. I should confirm that against `HmacSecretHelper` before relying on it. If it holds, an empty secret should fail at once with CTAP2_ERR_PIN_AUTH_INVALID rather than run an HMAC with an empty key. In getPinToken this check comes before `decrementRetries()`, so a malformed key agreement does not use up a retry.

The crypto catch blocks are the other quiet failure. Each one prints the stack trace and returns null without calling `fail`, so the transport never gets a response for that request. A padding or block-size error here almost always means the host encrypted with the wrong secret or sent a bad PIN blob. PIN_AUTH_INVALID is the closest status, so each catch now fails with it. I weighed one catch-all around `process` instead. Failing at each site keeps the error codes exact, and it does not hide errors that are really programming mistakes.

For the block after consecutive mismatches, changePin and getPinToken check `getPinAttempts() >= 3` before doing any key agreement work, and fail with CTAP2_ERR_PIN_AUTH_BLOCKED. setPin does not check, since it sets a PIN rather than verifying one. I assume `getPinAttempts` reads the same consecutive-mismatch count that `ClientPinStore.setConsecutiveMismatches` writes. I also need to find where that count goes up after a wrong PIN hash. Both points need a look, because the threshold only works if the mismatch path really writes to that store.

The power cycle has to come from somewhere. The count is persisted, so if nothing resets it the key would stay blocked forever. The command object is created once per process, so its constructor is the natural place to reset the count to zero. That makes a new process the power cycle. The persistent retry counter is kept separate and is untouched, which matches the spec's split between the temporary block and the permanent PIN lockout. An in-memory counter on the instance would also reset per process. I keep the store, probably because other code reads the count through it.

Tests should check the following. A map without a subcommand returns MISSING_PARAMETER, and the next valid request on the same instance is not affected by it. A wrongly typed field returns INVALID_CBOR. A bad key agreement returns PIN_AUTH_INVALID and leaves the retry count unchanged. A corrupt encrypted PIN produces a PIN_AUTH_INVALID response rather than silence. Three wrong PINs in a row make changePin and getPinToken return PIN_AUTH_BLOCKED. Creating a new command instance clears that block while the remaining retries stay as they were.